The room chat list shows wrong or missing content when its rows are reused while scrolling. Gift rows can show a gift picture left over from another message. The gift picture or the count text can stay hidden, and the noble level icon can fail to appear for users who have a level. A gift whose image URL has no '.' throws while the row is being bound, so the row ends up half filled. Some messages with a marker segment that runs to the end of the text show nothing at all. Every row should display its own message correctly.

The adapter binds several kinds of chat rows onto recycled views. In the gift branches, the code clears the previous picture with setBackgroundResource(0). Glide probably loads the picture through the image source rather than the background, so that call does not remove it. If a gift row has an empty giftUrl, or the load has not finished yet, the old gift from the reused view stays on screen. I am adding setImageDrawable(null) next to each background reset, so every gift row starts with an empty image before it decides what to load.

The file extension comes from s.substring(s.lastIndexOf("."), s.length()). With no '.' in giftImageURL, lastIndexOf returns -1 and substring throws. The existing comment already says the outer catch then leaves the row partly bound. I am storing the index and using "" when it is negative. The image name built from the gift ID becomes prefix + giftID + "_ios" with no extension. That request may still fail, but it no longer stops the rest of the row from binding. The same expression appears in all three gift branches, so I am fixing it in each one and updating the comment in the first branch. I considered a shared helper, but this narrow fix keeps each branch readable in the same way.

In the two gift branches that use imageView1 and textView2, nothing sets those views to visible. Other row types probably hide them, and a recycled view keeps that state, so a gift row can show no picture and no count. I am setting both to VISIBLE after the layout params, which matches how textView3 is already made visible nearby. The noble level image has the same problem: when userlevel is not 0 its resource is set but its visibility is not. I am making it VISIBLE there. The branch where userlevel is 0 probably hides it already, but I still need to check that.

The message text parsing has a gap. The first branch, whose condition appears before this chain, cuts out the segment from startidx to endidx. The final branch keeps strmess when the index condition fails. When startidx is greater than 0 and less than endidx but the first condition still fails (probably because of how endidx relates to the string end), neither branch runs. messstrfinal is then left at whatever it held before, which probably explains the blank messages. I am adding a branch before the fallback that keeps strmess.substring(0, startidx), the text before the marker. It goes second, so the cut-out behaviour of the first branch is unchanged when its condition holds.

For edge cases: with giftImageURL equal to "x/rose.png" the suffix is still ".png", so giftID 12 still gives prefix + "12_ios.png". A URL without a dot now gives a name with no suffix and no exception. An empty giftUrl skips the load, and the image is now blank rather than stale.

Tests should bind a gift row into a view that was first used for a different gift, and check that the image starts cleared. They should cover a giftImageURL with no '.', and check that the nickname, count and layout are all still set. They should cover a view whose imageView1, textView2 or nobleLevelImage was hidden before, and check each ends up visible. They should also check a message where startidx is positive and below endidx but the first condition fails, and confirm the shown text is the part before startidx.